The dark/light theme choice is coded as a bare literal `1` for "dark", and that literal is repeated across the settings screen and many other activities. The settings screen also writes the theme and text-size preferences to file names typed as raw strings. Those strings must match the names the readers use, and only a comment keeps them matched. It is easy for one copy to drift and silently break theme or font persistence. The theme value should have a single named meaning that every screen shares. The preference writers should use the same file names as the readers, without duplicating them.

Right now SettingsActivity decides "dark" by comparing against the literal 1 in several places. Those places are the dark button's click handler, the initial button highlighting, setTheme, and changeTheme. MainActivity, ViewNewsActivity, AboutActivity, RadioStreamActivity, VideoActivity, WeatherActivity, SpecialsActivity and SettingsNotificationsActivity all make the same comparison. Any value other than 1 falls through to the light theme, and the default read from the preference is 0. The meaning of that number lives nowhere except in comments in MainActivity, SpecialsActivity and AboutActivity.

There is a second fragility in the same class. resizeText opens getSharedPreferences("defTextSize") and changeTheme opens getSharedPreferences("themeSettings"). Comments there say these must equal PREFERENCES_TEXT_SIZE and PREFERENCES_THEME, which getTextSizePref and setTheme read. The fix is to pass those constants directly so the reader and writer cannot diverge.

For the theme value I want a shared constant, and it belongs in the existing utils Constants class that every activity can import. I am not inventing an enum or new storage format. The stored value stays an int under the "themeSelected" key, so existing installs keep their saved choice. The constant must hold exactly 1, and each comparison keeps its current shape, so only 1 means dark and everything else remains light. RadioStreamActivity and AboutActivity also compare MainActivity.selectedTheme in places, rather than the preference. I keep that as it is and only replace the literal. Some activities, such as SpecialsActivity and AboutActivity, still open "themeSettings" by string. I leave those file names alone for now and only swap the literal; they probably deserve the same cleanup later. Each touched activity needs the Constants import.

This is a no-behaviour-change refactor, so a test should pin that down. Tapping the dark button should store 1 under "themeSelected" in the PREFERENCES_THEME file, and reopening settings should highlight the dark button. Stored values of 0, or any value other than 1, should still produce AppThemeLight. resizeText should write "defTextSize" into the same file getTextSizePref reads, so a changed font size survives a restart.